The option dialog listeners are hard to follow because of misleading names. The interface they implement is called a dismiss listener but delivers grid item focus events. The adapter's select call is named `channelList`. Names should say what each callback and call really does.

DialogClickHandler and its sibling listeners implement OnDismissListener and OnOptionSelectListener. In kind 0 they call `adapter.channelList(i)` to record the chosen option, and in DialogClickHandler that happens before `dialog.dismiss()`. In other kinds they post a delayed task or pass the index to the adapter. Nothing here dismisses a dialog through that interface. It carries the grid's item events, so OnDismissListener names the wrong thing. `channelList` also hides that it marks a selection, and elsewhere `showPlaybackInfo` only highlights an item. I want to rename the interface to OnItemFocusListener, the adapter methods to `selectOption` and `highlightOption`, and keep the behaviour unchanged.

This is a rename only. Every implementer has to switch its import and `implements` clause together with the interface itself, and the adapter declarations have to change with their call sites. That includes ThemeListener, TunnelModeListener, NavBarModeListener, RtspChannelSelectListener, ReconnectSelectListener, ThemeOptionListener and any other callers still to be checked. A compile plus the existing dialog behaviour should confirm it. A test could pin down that in kind 0 the adapter's selection is updated before dismiss.